In AdvView, the banner height is computed from the ad position's aspect ratio in two places. Both store that ratio in a variable named `i`, which reads like a loop index and hides what the value is. Give it a clear name so the sizing code is easier to read and maintain. Behaviour must stay the same.

The same calculation appears twice in AdvView: once where flContainer gets its layout params, and once before the rollPagerView is configured. Each time it takes the screen width, divides advPosition's sizeHeight by sizeWidth as floats, and multiplies the width by that quotient to get the height. The comment above the first block explains it as a ratio (750x300 gives 0.4), but the code calls the value `i`. That name looks like a counter and makes a reader stop to work out what it means. I'll rename it to `ratio` in both places so the name matches the comment and the two blocks stay the same.

I'm keeping the formula, the float division and the toInt truncation exactly as they are, so every computed height stays the same. I could pull the duplicated math into a helper, but that goes beyond a naming cleanup, so I'll leave it for later. The variable is local in each place, so nothing else in the file needs to change. Since behaviour is unchanged, no new test is needed. Any existing check on banner height for a given width and size should still pass.